The WordML model classes carry numbered names such as Style3, Font2, TableStyle2, TableRow2 and TableCell2. These suffixes mean nothing to readers and make the code harder to follow. Every user of these classes, including the RTF stylesheet destination, should refer to them by plain, descriptive names.

Today Dst_STYLESHEET imports Style3 and declares a local `Style3 style`. That local then holds either a CharStyle or a paragraph style, depending on the `character` flag. The base style class is being renamed to Style across the project. CharStyle and ParaStyle will extend Style. WordDocumentWriter.addDrawing, Styles and RTFReader will take and return Style. So this file must switch its import and the declared type, or it won't compile. In this file, nothing besides the type name changes: the `character` branch, the clone_rPr call and the CharStyle construction stay as they are.

I could keep Style3 as a deprecated alias subclass to limit churn. But an alias would leave two names for one concept, and a subclass would not even be assignable where Style3 is expected. A clean rename everywhere is simpler. Other renamed types such as Font2, TableProperties2 and TableRow2 probably need the same treatment in files I haven't touched yet. Still to check: no leftover references, including javadoc {@link} tags. A full build plus the existing RTF import tests should show that style parsing behaves exactly as before.